Java screens can't call DragDropList today: it takes a Dp scrollThreshold, so its JVM name is mangled, and it expects a real Compose Composer, but the Java code holds the project's wrapped composer. Java callers need to reach it under the plain name DragDropList. They pass a float threshold and the usual changed flags and defaults mask, and the list should then render as usual.

DragDropList is a generic composable taking a modifier, items, an onMove callback, a Dp scrollThreshold and a composable itemView. Because Dp is an inline value class, the Kotlin compiler mangles the function's JVM name, so Java can't refer to it by name. Java also passes Compose's hidden parameters by hand: the composer (as the m0.k_2 wrapper), changed, and a defaults mask where bit 1 means modifier and bit 8 means scrollThreshold. I'll add a plain Kotlin function exposed with @JvmName("DragDropList") that takes a Float and Java's lambda types. It builds a composable lambda that calls the real DragDropList, then invokes that lambda as (Composer, Int) -> Unit with composer.real() and changed. This matches how the StyledText and OnboardingOverlay bridges work, and avoids reproducing Compose's calling convention directly.

For edge cases, a null modifier or a set bit 1 falls back to Modifier. Bit 8 falls back to 16.dp, which should probably match the composable's own default, and that needs checking. onMove and itemView are unchecked casts, so a wrong argument type would only fail at runtime. A test should check that each defaults bit picks the right fallback and that reorders reach onMove.